While a login request is waiting on the server, the sign-in form shows a side panel over itself and hides it again once the answer arrives. That work runs from the login's own thread, and no test checks which thread changes the panel's visibility. Scene2d is not thread-safe, so touching actors off the render thread can corrupt the UI or race with drawing. I want coverage proving that showing and hiding the panel happens on the render thread.

The sign-in test class covers other sign-in jobs such as auto-login and the saved-origin hints, but nothing covers Job 2's side panels. The login runs on a background thread, and from there it shows the panel while the request is pending and hides it when the answer comes back. I want to pin down that each visibility change lands on the render thread. The lobby pairing tests are gaining a recording Image wrapper that logs the current thread on every setVisible call, plus an onRenderThread assertion that every recorded thread equals the one found by app.onGame. I'll reuse both rather than write a second copy.

AuthScreen keeps rightPanel in a field that probably isn't public, so I'll use reflection inside app.onGame to swap in the recording image. The test needs a deterministic answer without a real account, so it logs in as alice with the wrong password and waits for login_fail, then for the form to be ready again. I require at least two recorded changes, one show and one hide, so a panel that is never shown can't pass by recording nothing. The wrapper only copies the drawable. If layout depends on other properties of the original image, the test might still need a look, but it only asserts threads.